On the change-password screen, the show-password toggle for the new-password and re-enter-password fields misbehaves. When a user chooses to reveal a field, it should show plain text and keep working as a normal text field. It should not switch to some odd or classless input mode.

Both toggle listeners in ModifyPwdActivity check the boolean `b`. When it is true, they set the field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the input. In the reveal branch they set only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the EditText ends up with no input class. The result is unreliable: the keyboard may be wrong, and the text may not show as a visible password. The masked branch already pairs the class with the variation. The fix is to do the same in the reveal branch, for both `rePwdInput` and `pwdInput`.

I'll keep the existing `setInputType` approach rather than switching to a transformation method. It's the smallest change and matches the branch that already works. It may also be worth checking whether the cursor should stay at the end after the type changes, because `setInputType` can move it. A test should toggle each field both ways and assert that the input type's class is `TYPE_CLASS_TEXT` with the expected variation each time.